Screens sometimes never release their images. When a free is requested while a frame is still drawing, or before any frame has been drawn, the screen only hides itself and the bitmaps stay loaded. Also, a touch that misses every button can still act on the button from an earlier touch. Deferred frees should complete exactly once, and a press that hits nothing should select nothing.

In FaceTwosModel, init sets isRenderEnd to false. So any FreeImage call before the first frame ends up in the "not done rendering" branch: it sets show to false and returns. That branch also records nothing, so upData probably cannot tell that a free is waiting and never retries it. The once-only guard checks isFreeStart, which is the flag that should mark a free as requested. It cannot do both jobs. I start isRenderEnd as true, because no render is running after init. The deferred branch sets isFreeStart to mark the request, and the guard moves to isFreeEnd, which the free path probably sets at its end; I need to check that. The same pattern is in FaceMenu, FaceShop, FaceDialogue, FaceChooseLv and the other Twos screens, so they all get the same fix.

In onTouchDown, downOption is never reset. A press that misses every button keeps the index from the previous press. I reset it to -1 before the hit loop.

Tests should check three things. A FreeImage call during a render frees once after the render ends. A repeated FreeImage does not free the bitmaps twice. A press that misses every button leaves downOption at -1.